The list card content class leans on types whose names are unclear: its base class, its function interfaces, its unit return value and the mutable holders for the favorite icon and label. Its entry method is a single letter. That makes the composable hard to read and hard to match against the other composables, which now use the standard Kotlin runtime function, lambda, Unit and ref types. I want this card to use those same standard types and method names. Its behaviour must not change: the same layout, the same favorite icon and label choice, and the same hint action.

Today `AartiItemContent` extends `za.j_2` and implements `ya.p_2`. Its body runs in a method named `E` that takes the composer and the changed flags and returns `oa.n_2.a`. Inside, the node factory is typed `ya.a_2` and each content block (column, row, box) is a `ya.q_2` with `oa.n_2` as its last type argument. Each block is cast to `m0.b_2` and called through `C`, and the measure policy, density and layout direction setters are `ya.p_2` values. The favorite state goes into a `za.v_2` for the icon painter and a `za.t_2` for the label resource id, both through a field named `w`. The toggle content is cast to `ya.p_2` and the dot's draw lambda to `ya.l_2`. None of these names tell a reader what they are. The shapes make it plain, though: a two-argument function, a three-argument function, a unit value, an object ref and an int ref.

The same package and its neighbours are moving to the Kotlin runtime types. `EmptyStateKt` already uses `Lambda`, `Function0`, `Function2`, `Function3` and `Unit.INSTANCE` for the same column pattern, and `AartiAppBarKt` uses `Ref` and `Intrinsics`. If this class stays on the unclear names, the three repeated node blocks here no longer line up with the identical block in `EmptyStateKt`, and the comment asking to keep them in step gets harder to honour. So I map each type to its runtime equivalent: `Lambda` and `Function2` for the class, `invoke` for `E`, `Function0`, `Function2`, `Function3` and `Unit` for the locals, `invoke` for the `C` calls, and `Ref.ObjectRef` and `Ref.IntRef` with `element` for the two holders. I could instead leave the types alone and add comments explaining each one. That keeps the mismatch with the other files and puts the burden on every reader, so I do not take that route.

The behaviour must stay identical. The skip check on `(changed & 0xb ^ 2)` and `$composer.A()`, the applier check that calls `e.c_2.h()` and then throws null, and the start and end group keys all stay as they are. The `favorite == 1` branch still picks the second icon and the favorite label, and any other value keeps the unfavorite defaults. `FavoriteHintToast` is still the click action, and nothing here writes `aarti.favorite`. The return value becomes `Unit.INSTANCE` in place of `oa.n_2.a`. That is only correct if the two refer to the same singleton, which I still need to confirm, and the same goes for each function type I swap in.

The casts to `m0.b_2` stay. Calling `invoke` on them works only if `m0.b_2` is a three-argument function with that method, which needs a look. The `(Function2)` cast on the result of `e.g_2.c` and the `(Function1)` cast on `onDraw` must match the parameter types of `n1_2.a` and `t.j_2.a`.

The larger knock-on is `FavoriteToggleContent`. It takes `labelRef` and `iconPainter` in its constructor and reads them when it draws, so its constructor parameters and its reads of `w` probably need to move to `Ref.IntRef`, `Ref.ObjectRef` and `element` at the same moment, or this class will not compile against it. `FavoriteHintToast` and any caller that builds `AartiItemContent` and invokes it as a function probably need the same treatment.

For tests, I would render a card with `favorite` set to 1 and again with 0. The first should show the favorite label and the second icon, and the second should show the unfavorite label and the default icon. A click should only fire the hint and leave `aarti.favorite` unchanged, and invoking the content should return `Unit`. A recomposition with unchanged inputs should still skip the body.